Several classes carry names with trailing digits that say nothing about their role. Examples are the adapter's menu row class, the local photo album class used by the picture picker, and the Gson type tokens for feed and comment pages. Readers cannot tell what these types are for without opening them. They should have descriptive names. Behaviour must not change.

The user menu adapter stores its rows as a list of MenuItem2. loadMenuItems builds four of them, for profile, favorite, download and setting, each from a title and an icon resource. The class's own comment says the title comes before the icon. The numeric suffix is unclear and hides that this is a user menu row. I'm renaming it UserMenuItem, which matches the adapter it belongs to. I'm not folding it into a generic MenuItem, which could be confused with Android's MenuItem. The constructor arguments stay in the same order, so every call site only changes the type name. The four items and their order stay as they are. That matters because the comment on loadMenuItems says onClick switches on the positions, so the positions must not shift.

The same cleanup touches other types. Album2 becomes LocalAlbum in the picker activity and the image loading task. The two type token classes become FeedFirstPageTypeToken and FeedCommentPageTypeToken. Any other references to the old names still need a look so the build compiles. A test only needs to check that the menu still builds four rows in the same order and that clicks on them still reach the right actions.